Several UI tests reload the main project with reloadProject straight from the test thread. The app itself only ever reloads from the Load entry of the project menu, on the Swing event thread. The tests should reload the same way, so they exercise the real path and do not race the UI.

In CivilWorksFrameTest, the test disposes the frame on the EDT with invokeAndWait. It then calls RvProjectManager.getCurrent().reloadProject(project, null, 0, true) directly on the test thread. After that it clicks open through invokeLater and polls for a new RvElementGCFrame. Calling reloadProject off the event thread means the reload runs alongside whatever the EDT is doing. That probably includes listeners and frames that touch the project. It is not how the Load menu entry runs it, and it can make the later checks flaky or wrong. I wrap the call in SwingUtilities.invokeAndWait. The reload then runs on the EDT, as the menu does it, and the test still waits for it to finish before clicking open.

invokeLater would not work here. The following lines need the reload finished before they go on. In ItemsFromItemMenuTest the done flag and the item lookups come right after the reload. In DeleteFromMenusTest the assertions on items and groups do too.

I make the same change in those two tests. Any other direct callers of reloadProject in the tests still need a look. The test should pin down that a fresh frame appears and lists the saved elements again after a reload done this way.